Several fields used by the battle scene have names that hide what they hold, which makes the level-up and dialog code hard to follow and easy to get wrong. The script's dialog text table is called `grid`. The hero's per-level growth amounts are called `maxLife`, `maxMagic`, `life`, `magic`, `experience`, `attackPower` and `speedStat`, so they read like current stats. I want these to carry names that say what they are: dialog text rows and per-level growth values. Behaviour, save data and dialog display must stay exactly the same.

In the battle scene, every piece of on-screen script text is fetched by indexing `script.grid`, `loader.grid`, `head.grid`, `sideScript.grid` or `activeScript.grid`. The index is an instruction argument: `byteArg4` for the text layout under opcode 11, `byteArg3` for the script list, and `intArg1` for scrolling regions and dialogs. The table is filled by `loadMatrix` from "bin/dialo" or "bin/otherdialo" files, so it is a set of text rows, not a spatial grid. The name also pushes readers toward the wrong idea of what `byteArg4` points at.

`levelUp` has the same problem. It adds `player.life * levelDiff` to `maxHp`, `magic` to `maxMp`, and `maxLife`, `maxMagic`, `experience`, `attackPower` and `speedStat` to `lifeBonus`, `magicBonus`, `expBonus`, `attack` and `speed`. A comment in the hero class already says `life` and `magic` are the per-level growth of maxHp and maxMp. `defenseGrowth` and `levelGrowth` are already named that way, so the others are simply inconsistent. A name like `maxLife` invites someone to treat it as a cap and compare hp against it.

The fix is to rename the fields so the names match their use. `grid` becomes `textRows`. The growth fields become `hpGrowth`, `mpGrowth`, `lifeBonusGrowth`, `magicBonusGrowth`, `expBonusGrowth`, `attackGrowth` and `speedGrowth`. I could add explanatory comments instead, but there are dozens of use sites, and comments would still leave every one of them reading wrong. A rename costs nothing at runtime and fixes each site. Alongside this, the script's kill-counter fields (`pendingTarget`, `lastValue`, `marker`) become `killCount`, `killMapId` and `killTypeId`. The hero's jump tables (`frameDelays`, `frameSpeeds`) become `jumpStepsY` and `jumpStepsX`, because that is how they are used.

The main risk is the save format. The hero's stats are written and read as a flat int array, and a script's counter fields are written as int, byte, int. The renames must keep each field at the same array index and the same stream position. Only the identifiers may change, or older saves will load values into the wrong stats. I also keep every expression's indexing and arithmetic unchanged, so opcode checks, scroll limits (`length + 10`), and widths such as 240 minus `spriteSize` behave as before. Some comments in this file still mention the old name, for example the note that `byteArg4` indexes script.grid. Those probably want a pass so they don't point at a field that no longer exists.

Other code has to follow. The ScriptLoader declaration, the hero's field declarations and its jump-length initializer, and the save and load code in Screen all need updating. So do `loadDialog` and the kill-counter step in BaseScreen, the new-game setup in MenuScreen that seeds `hpGrowth`, `mpGrowth` and `attackGrowth`, and the spot where a side script's `textRows` is loaded from "bin/otherdialo". Anything else that touches these fields has to be found by compiling. A missed reference fails loudly rather than silently.

A test should pin down that `levelUp` gives the same maxHp, maxMp, attack, defense, speed and bonus totals for a given starting hero and level difference. It should also check that a save written with the old layout still loads every stat and script counter into the same values. Finally, dialog text chosen by an instruction argument should still resolve to the same row of the loaded file.